The ZenlaRen and BrireLio tests each carry their own private copy of the same helper that turns a list of contacts into their ids, in order. Keep one shared version that both test classes use, so the copies cannot drift apart.

ZenlaRenTest has a private static contactIds that casts each element of a raw ArrayList to ExtractContact and collects getContactID in order. BrireLioTest has the same loop under the name ids. The test support class Container already serves both suites through its static sql helper. That makes it the natural home for one public static contactIds, so I am not adding a new utility class. It keeps the raw ArrayList parameter because the beans under test return raw lists. The helper keeps list order, since the BrireLio assertions depend on it ("13,11" must give 13, 11).

Both tests then static-import support.Container.contactIds. BrireLioTest's calls switch from ids to contactIds. The java.util.List imports become unused and go, and Container picks up ArrayList, List and wsdatamodel.ExtractContact. While I am in ZenlaRenTest I will also import TreeMap, write the fully qualified java.util.TreeMap in byId as plain TreeMap, and drop the unused HashMap import. No new test is needed: the existing assertions in both classes keep checking the helper, and they must still pass.